The cell's right-side detail shows its badge as a hand-drawn pill. It is a fixed grey background with fixed padding and a single text style, and it ignores the badge's style, size and enabled state. Other components, such as the action button's count on its icon corner, should show badges too, and they would each copy the same ad-hoc drawing. The cell badge needs to look and behave like the design system's badge. It should be coloured by style, sized by spec, and greyed when inactive, so every badge in the app matches and is maintained in one place.

Today the Detail composable in the cell draws the badge inline. It builds a Box clipped to RoundedCornerShape(50) with AlrorixTheme.colors.background.token3 as background, 7.dp horizontal and 1.dp vertical padding, and the CellBadgeTestTag. Inside the Box sits an AlrorixText using LabelRegular3 on a single line. None of that reads the badge spec beyond its text. Style, size and enabled state are ignored, and the colours are not tied to the badge palette. That is the root of the mismatch. The cell has its own private idea of what a badge is.

There is now a shared AlrorixBadge in the badge package. It takes a BadgeSpecBase and a modifier. It resolves colours from BadgeStyles by the spec's style, and it uses the inactive colours when spec.enabled or LocalEnabled.current is false. It also applies a min size, shape, padding and text style from the spec. The action component already uses it for its corner count. So the right move is to replace the cell's Box with a call to AlrorixBadge, passing the existing badge and Modifier.testTag(CellBadgeTestTag). I prefer this to patching the inline Box with style lookups. That would duplicate BadgeStyles in a second place and drift again.

Edge cases: the cell's badge type must be a BadgeSpecBase for this to compile, and I need to check what CellSpec.Right.Detail.badge is typed as. The text moves from a plain string into spec.text.asString(), so callers building the badge may need updating. The enabled state now follows LocalEnabled, so a disabled cell greys its badge. That is a visible change, but it is the intended one. The visual also changes, because padding and colours now come from BadgeStyles rather than token3 with 7/1 dp.

After the switch, RoundedCornerShape, AlrorixText, MTextSpec and AlrorixTextTypography are unused in this file and their imports go. Clip, background and padding may still be used elsewhere in the file, so I'll leave those alone unless the compiler flags them. A test should pin down that a cell with a badge still exposes a node tagged CellBadgeTestTag showing the badge text. It should also check that no badge node appears when badge is null, and that a disabled cell renders the badge using the inactive colours.